The notification screen has two tabs, and the second one, MESSAGE, always looks the same: it just shows its static layout, no matter what the guest has received. Guests expect it to list the notifications that lead to a chat with the front desk, newest first. When there are none, it should show the usual no-data view. Today a guest has to scroll through the general list to find messages from staff. The MESSAGE tab should give them that subset directly, and the notification screen test should cover both the populated case and the empty case.

MessageFragment is currently a bare Fragment that inflates fragment_message and does nothing else. The first tab, NotifFragment, already loads the guest's notifications, shows them in rvNotification through ListNotificationListAdapter, and switches to llNoData when the list is empty. Rather than duplicating that loading and rendering, I'm making MessageFragment a subclass of NotifFragment. It overrides onGetDataNotif to filter the incoming PayloadNotification list before passing it to super. This means the newest-first ordering and the no-data handling stay exactly as the first tab does them.

The filter needs a definition of "a notification that opens the chat". The routing I work from is the one the splash screen and the messaging service already use: categories 1, 2, 6, 8 and 10 go to MainActivity, and 3 to 5 go to MyRequestActivity. So I exclude those categories and keep everything else, including categories like 7 and 9. I'm deliberately not keeping a fixed allow-list of chat categories. A missing or unexpected category still lands in the chat, so it should appear here too. One thing I still need to check is whether NotifFragment is open for subclassing and whether onGetDataNotif can be overridden. If not, both need opening up.

In the test I'm adding two notifications for the guest: category "7", and category "9" sent two hours ago. I switch to tab 1 and find the MessageFragment among the activity's fragments. Then I wait for its adapter and assert that the contents are exactly "The front desk wrote to you" followed by "An earlier word from the desk". That one assertion pins down the filtering, since the plain and other-guest items are left out, and it also pins down the ordering. The first tab's existing assertions stay as they are.

For the empty case, I reuse the guest with no notifications, send one plain notification, and reopen the screen. I wait until the first tab's adapter is set, so I know the data arrived. Then I wait for the MESSAGE tab's llNoData to become visible, which proves that filtering everything out still shows the no-data view. The rvNotification and llNoData ids have to exist in the inherited layout for that lookup to work. Because the fragment now inherits the layout, I also need to check whether anything else still refers to fragment_message.